The ad flow test only calls the ad manager directly, so it never checks what a user actually does: leave a wallpaper preview by pressing back. That path is what users hit. Going back out of a preview should make the first exit request an ad and the second open the ad screen. The test should cover that.

Today the ad test calls ads.showAD(host) twice on a host activity. It asserts that the first call starts nothing and that the second starts an ADActivity. That proves the ad manager's request-then-show sequence, but not that any screen wires into it. The screen that matters is PreviewActivity when the user backs out of it. If that wiring breaks, this test still passes.

I'll drive the same scenario through the real screen instead. I'll build a PreviewActivity with Robolectric, passing an intent carrying the "assertName" extra for a known wallpaper asset ("FireworksWP20160527a"), set it up, then call onBackPressed. A small helper that returns the preview instance keeps the two exits readable. Each exit uses a fresh preview, and I read getNextStartedActivity from that preview's shadow. So the assertion is about what leaving the preview launched, not what the host did. The first exit must start nothing. The second must start ADActivity, and the existing checks on the ad activity and isLoadedAD(LOC) stay as they are. The PreviewActivity import is needed. I still need to confirm that PreviewActivity reads that extra name and that the asset resolves under Robolectric.